The confirmation-code retry paths in the payment confirm repository, and in the sibling repositories that share the same flow, build their JSON parsers through a `JsonConverter` builder. The wanted outcome is that they use Moshi directly, the same library the rest of the SDK relies on. The wrong-code retry branch should also read the stored replay result from the session's retry response field rather than the old body accessor. After the change, the confirm-and-resend behaviour and the parsing of service merchant data must stay exactly as it is today.

In this repository, `PaymentConfirmRepository` handles a confirmation interruption by polling a status. On `INPUTTED`, it confirms the code and replays the original request, treating a missing body as "{}". It then parses the reply through an adapter for `ResponseBody`, and that adapter comes from `JsonConverter.Builder().add(BigDecimalAdapter()).build()`. On `WRONG_RETRY_SUCCESS`, it takes the stored JSON from `session.body()` and parses that the same way. The service-merchant parsing further down uses the same builder with `adapterForType(typeOf<ServiceMerchantResponse>())`. The builder is repeated in both retry blocks.

I'm replacing each `JsonConverter.Builder()` with `Moshi.Builder()` and importing `com.squareup.moshi.Moshi`. The `BigDecimalAdapter` registration and the adapter calls (`adapterFor`, `adapterForType`) stay exactly as they are, so only the builder changes. I'm keeping the per-call construction instead of hoisting a shared instance. A shared instance would be cheaper, but a 1:1 swap keeps this change mechanical and matches the other repositories that are moving the same way. Caching can come later. I'm also reading the stored result from `session.retryResponse` instead of `session.body()`, which lines up with the other handlers that now read `retryResponse`.

Some edge cases need to keep working. A null stored response still falls back to "{}". A null parse still throws `IllegalStateException`. `BigDecimalAdapter` has to work as a Moshi adapter factory or object, and `adapterFor`/`adapterForType` have to resolve against a `Moshi` instance, probably as extension functions. I still need to check both of those. If they were written against the old converter type, they need to be retargeted to Moshi, or this file won't compile.

Other files change alongside this one. `ConfirmCodeRepository4`, `ServiceMerchantRepository`, `ConfirmRepository` and `ConfirmCodeRetryHandler` get the same builder swap, and the first three get the same `retryResponse` read (`ConfirmCodeRetryHandler` already reads `retryResponse`). Several of them also switch to obtaining the client through `confirmationApi()` and calling `resend` instead of `execute`. Tests should check three things. First, a `WRONG_RETRY_SUCCESS` session whose `retryResponse` holds JSON with a BigDecimal field decodes to the same `ResponseBody`. Second, a null `retryResponse` yields the "{}"-based result. Third, the `INPUTTED` path sends "{}" when the original body is null and parses the resend reply.